Two problems need fixing. The random part of generated client ids never goes above Int.MAX_VALUE, so much of the intended range is never used. Also, when the last queued analytics event cannot be read, the events batched before it are never sent.

The client id is built from truncate(10.0.pow(10) * Math.random()) converted with toInt(), followed by the Unix time in seconds. Kotlin clamps an out-of-range Double to Int.MAX_VALUE, so most draws collapse to that one value. Converting with toLong() keeps the whole range. To test it, I clear the prefs, load ids eight times, drop the trailing ten time digits, and assert that at least one random part exceeds Int.MAX_VALUE. With eight draws, the chance that all of them fall below that value is very small.

In EventCache, an item that resolves to null hits `?: continue`. That skips the send check, which fires at ten events or at the last index. So a trailing null item leaves the partial batch unsent. I will wrap the payload work in a null check so the batch check still runs. The test sends one readable event followed by a null. It should pin down a count of 1, one onSent call, and an envelope request that contains the event's id.